The currency code that UpdateFeeInfo should record for a product never reaches getFeeInfo. Event uploads therefore keep falling back to "CNY", even when the store reports another currency. The currency that the store returns should be what later event uploads report.

UpdateFeeInfo starts a query with an anonymous callback. The callback walks feeInfoList and writes each ProductInfo's getPriceCurrencyCode into fee[0]. The method then assigns m_feeInfo from fee[0] on the last line, right after starting the query. The answer probably arrives later, after the server and store round trips. So at that point fee[0] is still "", and the callback's later write never reaches m_feeInfo. UpLoadEventData then sees an empty string and reports "CNY".

I'll move the assignment of m_feeInfo into the callback, after the loop, so it takes the code once the query has actually answered. I'll also fix the comment, which describes a one-element-array trick that no longer explains anything. Blocking the caller until the query returns is another option, but it would stall the Unity thread, so I won't do that.

There are edge cases. If the callback never fires, or the list is empty, m_feeInfo stays at its previous value or "". The "CNY" fallback still covers the empty case.

m_feeInfo is now written from whatever thread runs the callback. Whether it needs to be volatile needs a look.

A test should start UpdateFeeInfo, complete the store query with a product priced in "USD", and then check that getFeeInfo returns "USD" rather than "".